On the second exam screen, choosing the smallest text size has no effect: the question text shows at the large size, the same as the biggest setting. The elapsed-time counter also keeps ticking after the screen is closed, and each tick leaves its timer thread behind. The small size should work, and the counter should stop when the screen goes away.

Today the size check in Exam2 only handles IndexSize 1 as Medium. Every other value, including 0, falls through to Large, so the smallest choice turns out large. I make 0 map to TextAppearance_Small, keep 1 as Medium, and leave the rest on Large. The other exam and word screens get the same three-way split so the setting acts the same everywhere.

StartTimer builds a new Timer for each one-second tick. The tick posts to the UI thread, which increments timer, updates textTimer and calls StartTimer again. Nothing ever cancels a Timer, so each one keeps its own thread alive, and the chain goes on after finish. I cancel timerLogo inside its own task, which means it has to be final. In the posted runnable I return early when isDestroyed() is true, which breaks the chain. Both tweaks are smaller than moving to a single Handler loop and match Exam1 exactly. A test should check that after the activity is destroyed timer stops rising, and that size 0 gives the Small appearance.